The Blueberry booking calendar screen no longer builds against the updated booking code. The calendar view contract now hands over read-only lists of dates, times and calendar items. The new calendar presenters build these lists as plain `List`s. `MenuController` is now read through properties, such as its brand colour, app config storage and time format, and no longer through getter calls. The fragment has to match these signatures so the app compiles again. The screen must behave exactly as before: same layout, button colour, time format, and scroll resets.

The fragment implements the Blueberry view of the booking calendar contract. Its overrides `setMonthDates`, `addMonthDates`, `setTimes`, `setCalendarItems`, `setCalendarItemsWithoutScroll` and `addCalendarItems` take `MutableList` parameters. It reads `menuController.getBrandColor()` and `menuController.getAppConfigStorage().getTimeFormat()`. It supplies its layout through `override val layoutRes`.

The new Blueberry presenter keeps its dates and times as `List<LocalDateTime>` and `List<LocalTime>`. It passes a built grid of `CalendarItem`s to `view.setCalendarItems` or `view.setCalendarItemsWithoutScroll`. So the contract methods probably now declare `List`. An override with `MutableList` then no longer matches and fails to compile.

The other callers in the app use `menuController.brandColor`, `appConfigStorage` and `navigationController` as properties, and `termsOfUse` is read as a property of the config storage. So I switch to property access here too: `menuController.brandColor` and `menuController.appConfigStorage.timeFormat`.

The layout override looks odd at first, since it goes from a property to a function. I expect the base fragment now declares the layout resource as a method. A Kotlin `val` cannot override a function, so `override fun getLayoutRes(): Int` is the form that fits. I still need to check the base class to confirm whether it is abstract or open, but the return value stays `R.layout.fragment_booking_calendar_blueberry`.

I considered keeping `MutableList` and adding adapters or copies. That would fight the contract, because the presenter never mutates what it hands over, and read-only parameters describe that better. Besides reading `times.size`, the fragment only forwards these lists to `bookingDatesAdapter`, `bookingTimesAdapter` and `bookingCalendarAdapter`. Those adapters' `setDates`, `addDates`, `setTimes`, `setCalendarItems` and `addCalendarItems` must also accept `List`. Probably they need the same signature change, or at least a look. If any adapter stores the list it receives and later mutates it, it has to copy instead, since the presenter's lists are read-only.

All behaviour stays the same:
- `setMonthDates` still scrolls the dates row to position 0.
- `setCalendarItems` still resets both the calendar and the dates rows.
- `setCalendarItemsWithoutScroll` still keeps the offsets.
- `setTimes` still calls `initCalendarRecycler(times.size)` before any calendar items arrive, which the lateinit adapter depends on.

The presenter calls `setTimes` before the grid is shown on each full load, so that ordering still holds.

For tests, the key point is compile-level agreement between contract, presenter and fragment. Beyond that, a presenter test with a mocked Blueberry view should check three things. First, `setTimes` comes before `setCalendarItems`. Second, the first grid goes to `setCalendarItems`. Third, a refill after a staff change goes to `setCalendarItemsWithoutScroll`. A fragment-level check could confirm the layout resource and that the next button gets the brand colour.